When security keys are enabled, configuring the merchant depends on a helper and a Gson call whose names are unclear and hard to maintain. The stored security keys token should be read into a SecurityKeysResponse using Gson's normal public API, with the request behaviour left as it is.

In the security-keys branch of VisaNetConfigurationRestImpl, the stored token string from VisaNetStorage.getToken is parsed into a SecurityKeysResponse. Today that goes through new Gson().c(...) with a TypeReference2 wrapper from a "reflect" package, and the result is cast by hand. Neither name says what it does. The sibling tokenization activity is already moving to standard APIs: Glide.with, ResourcesCompat.getFont, the androidx PopupMenu, and Gson's TypeToken. So I'll use fromJson with TypeToken.get(SecurityKeysResponse.class), which returns the typed object without a cast.

A plain fromJson(json, SecurityKeysResponse.class) would also work, since the type isn't generic. I'm choosing the TypeToken form so it matches the import change elsewhere. Everything after parsing stays as it is: the log line runs, and the comment still says the access token is used for this request only and nothing is written back to storage. I still need to check whether anything else imports TypeReference2. A test should parse a stored security-keys JSON and confirm the access token taken from it matches what was there before.